The success hook on `BaseCallBack` is now called `onSuccess3`. The view model callbacks here still override `onSuccess`, so they no longer match and the build breaks. The success handlers need to line up with the base class again so comment lists and submit results keep reaching their LiveData.

This view model fetches the sign-wall comment page and submits a comment, each through an anonymous `BaseCallBack`. On success it sets `commentListLiveData` to the returned list or emits `Unit` on `submitSuccessLiveData`. Both handlers override `onSuccess`. `BaseCallBack`'s success method is probably renamed to `onSuccess3`, so these overrides point at a method that no longer exists. The name is unclear, but callers must use it.

The fix is only to rename the two overrides and keep their bodies unchanged. Keeping an `onSuccess` shim in the base class would hide the mismatch instead of resolving it. Many other view models need the same rename, including overrides of `BatchUploader.UploadListener`'s success method. Any remaining subclass that overrides the old name should be checked. A test should confirm that a successful response still populates `commentListLiveData` and fires `submitSuccessLiveData`.